After a cropped head photo uploads, the original image is linked to the crop by its default URL, not by the crop's photo id. Originals should attach to the right photo record. This task's execute call should also match the other tasks' form.

Today, when the crop upload succeeds, the task reads getDefaultUrl() from the returned PhotoSet. It then compresses headOriginalUrl through ImageCompressUtil.compressSinglePath and uploads the compressed path tied to that URL. The link should use the crop's photo id, so I'll read getId() instead and fix the comment to match. The local variable is still called headDefaultUrl. That name is now misleading, but renaming it is optional. The second upload's result is still not checked, and I'm not touching that behaviour. I should probably confirm that getId() is filled in on a successful crop result.

In the submit method, execute(params) passes a single TaskParams to a varargs execute. Every sibling task is moving to this.execute((Object[]) new TaskParams[] { params }). I'll use the same form here so the call builds an explicit TaskParams array. That probably avoids varargs array-type trouble with the generic execute. A test should check that the second upload gets the photo id, and that the background method still reads headOriginalUrl, isChecked and isLifePhoto from params[0].